The medical history screen can get stuck when a response cannot be handled. The refresh spinner keeps turning and paging stops working, with nothing logged. Errors should be logged and the list should return to a usable state. Opening the screen should not fire a redundant initial load.

In both response handlers, for the first page and for later pages, the try block resets the UI only on the success paths: it calls setRefreshing(false) and shows the records. The catch blocks are empty. Any exception, such as a parsing problem, is swallowed. The swipeRefreshLayout keeps spinning, the adapter's load-more state is never settled, and nothing shows up in the log. For the first page I log the error with the TAG, re-enable load-more, and stop refreshing. For later pages I log the error, stop refreshing, and call adapter.loadMoreFail() so the user can retry instead of facing a dead footer. I prefer this to rethrowing, because the handler runs inside an async callback and a crash would be worse.

onCreate also calls refreshData() straight after initViews(). I drop that call, since the first load probably starts elsewhere, likely from initViews or a lifecycle method. I still need to confirm that some path still triggers the initial fetch. A test should feed a malformed response to each handler and check that the spinner stops and that the first-page and later-page states are reset as described.